The authorization screen builds its log messages and the pin-plus-device-id strings with long, explicit StringBuilder chains (new StringBuilder().append(...).append(...).toString()). These repeat many times across the resurrect, signature and persist paths and make already dense blocks hard to read and review. I want each of those spots written as ordinary Java string concatenation so the intent is obvious at a glance. Nothing observable may change: the printed ">> resurrected = " lines and the strings handed to resurrect and persist must be exactly what they are today.

The activity has several near-identical blocks that revive a device object and then save it again. Each block prints a diagnostic line built as new StringBuilder().append(">> resurrected = ").append(hasResurrected).toString(). In the blocks that take a pin, the code also builds the key string three times the same way: (new StringBuilder()).append(pin).append(getDuid(true)).toString(), once for the first resurrect call on decData, once for the fallback resurrect on accountDeviceBytes, and once for device.persist. It works, but it is noisy, and with so much repetition a small difference between copies would be easy to miss.

There is no bug here, only readability. In Java, the + operator on strings is defined to give the same result as appending each operand in order and taking toString, so ">> resurrected = " + hasResurrected and pin + getDuid(true) should produce identical strings. A boolean turns into "true" or "false" either way, and a null String operand turns into "null" either way, so the log output and the keys passed to resurrect and persist should not change.

The one assumption I need to check is the declared type of pin, and also of what getDuid(true) returns. If pin were a char array, StringBuilder.append(char[]) would add its characters, while concatenation would call the array's toString and give a type-and-hash string. That would quietly change the key passed to resurrect and persist, so earlier saved data could no longer be revived. The naming suggests pin is probably a String, but I will confirm both types at each call site before changing anything. A char or numeric pin would behave the same under both forms only if getDuid(true) returns a String.

I am deliberately not going further. Pulling pin + getDuid(true) into a local variable per block would remove the three-fold repetition, and the duplicated resurrect-then-fallback code looks like it could become a helper. Both would be larger changes with more room for error, though, and getDuid(true) is called again at each use today. A local variable would change how many times it runs, which matters if it has side effects or can return different values. Keeping each call where it is keeps the evaluation order and call count exactly as they are now. Switching from System.out.println to a real logger is also out of scope.

The edit touches only the diagnostic println lines and the pin-based key expressions inside the existing blocks. The resurrect calls that take getDuid(true) alone, the try/catch fallback logic, generateSIGOTP, eData and setAccountDevice stay as they are. There are no signature changes, so no other files should need updating. I will still search the file for any remaining StringBuilder chains of the same shape so the style ends up consistent.

For tests, the thing to pin down is that the strings are byte-for-byte equal. A unit test can check that the concatenated form equals the old StringBuilder form for a sample pin and device id, including an empty pin and a null pin. Better still is an end-to-end check: persist a device with data saved before this edit, then confirm resurrect on decData still succeeds without falling back to accountDeviceBytes, and that the log line still reads ">> resurrected = true".